Creating a new ConnectionHolder changes the floating-button setting and icon size of every existing instance. This happens because both values are shared across all instances. Each holder should keep the fab flag and icon size it was built with, so that applyStyles and a(String) behave consistently for each button.

Today `fab` and `font` are static fields. The constructor takes `isFAB` and `size`, so the most recent construction overwrites these values for every ConnectionHolder. Any earlier instance that later calls applyStyles, a(), or rebuilds its icon in a(String) then uses another instance's flag and icon size. The existing comments even document this. The fix is to make both plain instance fields, so that each object keeps the values from its own constructor. `wide` and `radius` already work this way. I am keeping the default of 3.8f for `font` and the Boolean type for `fab`.

I still need to check whether anything reads `ConnectionHolder.fab` or `ConnectionHolder.font` statically, such as a static method or a subclass. That access would no longer compile. The constructor probably assigns them without a class qualifier, but I should confirm that. A test should build two holders with different isFAB and size values and check that the first holder's styles and its rebuilt icon still match its own arguments.